In the print preview settings screen, the code that reads the printer model name from the printer's reply keeps the sliced bytes in a throwaway local variable that is used only once. I want this small block tidied into a single statement, with exactly the same behaviour.

When `printTypeName` is empty or fails `isValidatePrinter`, the code asks the printer for its name with `doOperatePrinterCommand(operatePrinterName)`. If the reply is non-null and at least 3 bytes long, it copies bytes 3 up to 8 into `tempBytes` and converts them with `ByteHelper.Bytes2String`. Otherwise it logs a failure and falls back to `getPrinterName()`. `tempBytes` is never read again, so it only adds noise. Passing the `Arrays.copyOfRange(rstBytes, 3, 8)` result straight into `Bytes2String` reads more directly.

This is a pure readability change. The slice bounds stay the same, the null and length checks stay the same, the fallback branch stays the same, and nothing else in the method changes. So any existing behaviour tied to the `>= 3` guard and the fixed upper bound of 8 carries over exactly. If those bounds need revisiting, that is a separate question. A test would only need to confirm that the name derived from a given reply byte array is identical before and after the change.